In DualLists.moveAll, the values read from the list models carry casts to Object that do nothing, since getElementAt already returns Object. They add noise and probably draw redundant-cast warnings. The code should read cleanly with the same behaviour, in line with similar cleanup elsewhere in the project.

moveAll saves the first element of fromList's model, selects index 0, and after the move scans toList's model for that element. The saved element is cast to Object, and so is each element read during the scan. Both casts are no-ops because getElementAt on a raw JList's model already returns Object. The scan compares with ==, which the comment describes as an identity match, as in moveSelected. Dropping the casts leaves that comparison and the selIndex search unchanged. I am not touching generics or switching to equals, because that would alter the matching semantics the comment calls out.

The same kind of cleanup is going on in other classes, such as the self-cast of ExplorerJTreeBean.this and the double DatabaseInfo cast. Here nothing else has to move. Behaviour stays as it was, so existing tests of moving all items and re-selecting the remembered item should still pass. It is worth checking with a test that after moveAll the first moved item is found by identity and selected.